The composable code in the rating bar is cluttered with casts that add nothing. The `composer` parameter is already declared as a `Composer`, yet it is cast to `Composer` again before use. The results of `consume` on the typography and colour composition locals are also wrapped in explicit casts to `AppTypography` and `ProjectColors`. These casts make long, already dense lines harder to read and review. I want them gone here and in the sibling composable files, so the code says only what it needs to. Behaviour must stay exactly the same.

In `RatingBar` and `RatingStars`, each function assigns `(Composer)composer` to `composerImpl` before starting its restart group. The parameter is already typed `Composer`, so the cast is an identity. Inside the label loop of `RatingStars`, the code reads `labelSmall` from `composerImpl.consume(AppTypographyKt.LocalAppTypography)` after casting the result to `AppTypography`. It picks `textStrong()` or `textSecondary()` from a `ProjectColors`-cast consume of `LocalProjectColors`, depending on whether `index` equals the rating value. I plan to drop these casts and keep every call, group key and argument as it is.

The composer cast can go with no doubt at all. The consume casts are only redundant if `consume` returns the local's value type. That holds if it is generic over the composition local and the locals are typed as `AppTypography` and `ProjectColors`. I expect the compiler to accept the member accesses without the cast. If it does not, the locals' declarations need a look rather than a put-back cast. I am leaving the other casts in the loop alone, such as `(Integer)labels.get(index - 1)`, `(Number)rating.getValue()`, `(Function0)clickAction` and `(String)tagValue`. `labels` and `rating` are raw `List` and `MutableState`, so those casts are doing real work. The same cleanup applies across the related composable files. Those include the project info composables, the nearby prices chart (including its `LocalView` consume) and the map property list. A few `ProjectColors` casts may remain there and can be handled separately.

Since this only touches static types, compiled behaviour should be identical. The main check is that the module still compiles. Beyond that, a rating bar test should confirm that clicking a star updates the rating and reveals only the matching label. It should also confirm that the selected label uses the strong text colour and the others use the secondary colour.